The "unable to perform the threaded processing" STS error reports the code STS-0024, which appears to already belong to another STS error. Each error needs its own unique code so logs and support can tell failures apart. It should get the next free code.

The STS error constants in this class each pair a message with a code, and the visible ones run in sequence: STS-0025, STS-0026 and STS-0027 for the GDA index errors. UnableToPerformThreadedProcessing sits after them but carries STS-0024. That code probably already belongs to an earlier constant, and it looks like a copy-paste slip. A shared code makes a threaded-processing failure indistinguishable from that other error for anyone matching on the code.

The fix is to give it STS-0028, the next number after the last one in the sequence. I am not renumbering the others, because existing codes may already be documented or matched on. The message text and the constructor stay unchanged. I still need to check that nothing else uses STS-0028, and whether anything outside this class looks up this error by its old code. A useful test collects every SExceptionInfoSTS constant and asserts that their codes are unique, which would catch this kind of duplicate in the future.